The static helpers near the end of RequestSourceController, which the closure job classes use to reach the controller's private jobs, prepare methods, logger, shell and process flags, are named only with a dollar sign and a number. Nothing in a name says what the helper returns or does, and the same number means different things in the sibling request controllers. Reading or changing the job code therefore means looking up each number every time. Please give these helpers names that describe their purpose, consistent across the request controllers, without changing any behaviour.

Right now RequestSourceController ends with seventeen package-private static helpers, from access$0 to access$16. Each one does a single thing. Some call a private prepare method such as prepareJobRequestDialog_A, prepareJobCollectAllObjects, prepareJobRequestDialog_B or prepareRequestJob3. Some return a private Job field. One returns LOG. Two call requestObject_B and updateCurrentModel_B. Two set g_continueProcess and g_processFinished, two read those flags back, and the last returns g_shell. The closure job classes probably go through these helpers because they cannot touch the private members directly. The numbers carry no meaning. They are also not stable across controllers: in RequestArchiveObjectsController, access$3 prepares jobNextFunction and access$9 returns the shell, while here access$3 prepares the collect-all job and the shell is access$16. Moving between the files invites mistakes.

I want to keep the helpers' shape exactly: static, package-private, the same parameters, the same return types, and the UserException on the requestObject_B wrapper. Only the names change. An alternative would be to widen the private members to package visibility and drop the helpers, but that changes the controller's encapsulation and touches far more code. Renaming is mechanical and carries no risk to behaviour. I'll use one scheme throughout: callX for method wrappers, xOf for field getters, setX for the two flag setters, and logger() for LOG. The archive controller and RequestObjectsController get the same names for the same roles, so a given helper name means the same thing in every controller. The dollar sign also goes away, which Java convention reserves anyway.

Every caller has to follow. The closure job classes that call these helpers on RequestSourceController, and the ones for the sibling controllers, all need updating. I still need to search the package for any remaining access$ references, including reflective or string-based uses, though I expect none. The javadoc in the archive controller that mentions access$9 should also point to the new shell accessor.

A test should confirm that behaviour is unchanged. The code must compile with every caller switched to the new names. The flag setters and getters should round-trip: setContinueProcess followed by continueProcessOf returns the value just set, and the same holds for processFinished. Each job getter should return the field that its name states.